When the app's database version goes up, opening the settings database on a device that already has data fails instead of carrying the user's settings forward. The tables already exist, and the upgrade path tries to create them all again. What we want is for a newer version to open the existing database cleanly and keep every stored setting, such as the call toggle, exactly as the user left it. Any table that is genuinely missing should still appear. Without this, every schema version bump breaks existing installs or threatens users' saved preferences.

Right now `onCreate` runs a plain `create table` for every settings table. That covers call, message, silent, volume, vibrate, the flash timing tables, battery, the start and end time and date tables, the disturb mode table, the app notification table and the buy item table. `onUpgrade` does nothing except call `onCreate(db)` again. On a first install that is fine. On an existing install the very first statement targets a table that is already there. SQLite rejects a plain `create table` for an existing name, so the upgrade throws and probably leaves the helper unable to hand out a database at all.

The fix has to keep stored rows. Reusing `onCreate` from `onUpgrade` is clearly meant to avoid writing a separate migration, so I want to keep that shape rather than fight it. I see two other options. One is to drop every table in `onUpgrade` and then recreate them. That avoids the error, but it wipes every stored value, which is the opposite of what a user expects from an update. The other is to write version-by-version migration steps. That is more machinery than the current schema needs: every table has the same two columns, an autoincrement `ID` and one TEXT value.

So I will change each statement in `onCreate` to `create table if not exists`. A fresh install behaves the same as before. On upgrade, tables that are already present are left alone with their rows intact. Any table that a newer version introduces gets created. I will add a short comment in `onUpgrade` saying that `onCreate` only creates the missing tables and that stored rows are kept. That way nobody later "fixes" it by adding drops.

I also need to be clear about the limit of this approach. `if not exists` checks only the table name, never the columns. If a future version changes a column name or type for an existing table, this path will quietly keep the old layout, and queries against the new column would fail. The app notification table is a good example. It uses the literal "APPNOTIFICATION" instead of the `notificationapplist` constant, and the existing comment notes that they currently match. If that constant ever changes, an upgraded install would still have the old column name. I will leave the existing comments about TEXT storage and that literal untouched. The first real column change will need a proper migration step, and that is worth flagging rather than solving now.

No caller needs to change. The table and column names stay the same, and the read and write methods keep working against the same tables. I should still look at whether anything else in the project relies on `onCreate` failing or on tables being empty after an upgrade. I doubt anything does.

The test should reproduce the real scenario. It sets up `MainActivity` with Robolectric and turns on the call toggle, so a value is written to the call table. It then builds a `DtabaeHelper` on the same context and calls `onUpgrade(db.getWritableDatabase(), 1, 2)` directly. Finally it asserts that `stored(db.checkcall())` still reads "on". That pins down both halves of the requirement. The upgrade must not throw on existing tables, and the previously saved setting must survive it.